If a program's source does not end with a newline, the parser silently ignores its last line: it gets no line data and no command. The final line should be parsed like any other, so programs work whether or not they end with a newline.

The loop in the parser walks sProgram and treats only a '\n' character as the end of a line, handing the substring from iStart to iEnd to parse_line. Any text after the last newline never reaches that branch, so it is dropped without error. This surprises users, because editors often save files without a trailing newline. The simplest fix is to let the end of the text also close a line. I extend the loop bound to include sProgram.length() and check iEnd == sProgram.length() before calling charAt, which also keeps charAt from running past the end. I prefer this to appending a '\n' to the input, because that would change the string the line offsets are computed against.

Edge cases: a program that does end in '\n' now gets one extra empty line at the end. An empty program now gets a single empty line. Both go through parse_line with an empty string, and iLineCnt counts empty lines too, so I need to check that empty lines produce no command and do not make bProgramValid false. Tests should cover a program without a trailing newline, one with it, and the empty string.